The cheque decision screen has three bugs. First, a cheque marked "return" with no reason passes validation if its row is scrolled off screen, so incomplete decisions can go through. Second, if a list response has no collection, the old rows are cleared, an exception is logged and the list is never rebuilt, so the screen is left stale instead of showing an empty state. Third, when the list is reloaded without the filter branch applying, earlier filter values and date range carry over into the request. Each of these should behave correctly.

Today validatePickerReason walks every adapter position and asks the layout manager for that row's view. Only when the view is non-null does it test whether the item's decision is RETURN_ID with a null reason, and only then does it set status to false. So the data check depends on what happens to be on screen. Any off-screen cheque with a return decision and no reason is silently accepted. The real rule is about the item data, not the view. I want to evaluate the condition for every item from decisonAdapter's list, set status false whenever it holds, and then show the picker error only if mlayout exists. The method's contract that an all-none list, including an empty one, fails is a separate rule. I leave it alone and just update the comments to say the error display, not the check, depends on visibility.

In the response handler the list is cleared first and then addAll is called on getResult().getCollection(). When the collection is null, addAll throws, the catch only logs, and initializeDecisionList never runs, so the cleared list is never shown. I prefer guarding the null collection over reordering the clear, because a response with no collection should mean "nothing to show", not "keep the old rows". After the refill I also notify decisonAdapter if it exists, since the backing list changed in place. Then initializeDecisionList runs as before and presumably renders the empty state. That last part needs a check in initializeDecisionList.

In the method that builds the service call, the values passed to getListService (firstCheque, lastCheque, amountFrom, amountTo, status) are only assigned inside the existing if branch. When that branch is skipped, whatever was left from a previous filter is reused. I add an else that nulls those fields, plus startDate and endDate. It also resets startDateTime to six months before today at 00:00:00.000 and endDateTime to six months after today at 23:59:59.999. I think this is probably the default window the screen starts with, but I should confirm it against where these fields are first set, so a reset matches a fresh open.

Tests should cover three things. Validation must return false when a return-without-reason item sits at a position with no view, and the error must still appear on a visible row. A null collection must leave an empty list and must not throw. And after a filtered load, a reload that skips the filter branch must call getListService with all-null arguments.